In the album card's bind code, the flag that decides whether the video badge shows is a bare local named `z`. That name says nothing about its purpose and makes the badge logic harder to read. It should be given a descriptive name, and behaviour must stay exactly as it is.

Right now the bind logic in BuzzProfileAlbumCardView finds the `video_icon` SimpleImageView and starts a local `z` at false. It sets `z` to true only when `data.video` is non-null and the lowercased `data.item?.articleClass` equals "video". A null item yields null, which never matches, so the badge stays hidden. Then it passes `z` to `setViewVisible`. The only problem is the name `z`, which hides what the boolean means.

I'll rename it to `showVideoIcon` and leave the conditions untouched. I could fold the checks into a single expression, but keeping the same structure keeps this a pure rename with no risk to the null-item case the comment describes. The nearby files are getting similar renames (`str` to `category`, `z` to `restricted`), so this matches that cleanup. No other code refers to this local. Any test that checks badge visibility for video versus non-video items and for a null item should still pass unchanged.